The Scaffold calls in RouteContent take their full-size modifier from an unreadable reference, androidx.compose.foundation.layout.c_2.c. Nobody can tell from the call that the screen fills its whole area. The call should name the fill-max-size modifier from the layout library's size helpers, so the intent is clear and matches the other screens being tidied the same way.

Both NavHost destinations in RouteContent that build a Scaffold (the Home case and the next kind) pass androidx.compose.foundation.layout.c_2.c as the Scaffold modifier. The same reference appears in AboutScreen, the About body and the pager page, each as a full-size modifier. Elsewhere the c_2.c(modifier, 1.0f) calls become fillMaxWidth, and c_2.b becomes fillMaxHeight. So the bare field c_2.c is the shared fill-whole-size constant, and SizeKt.FillWholeMaxSize is its readable name. I point both Scaffold calls at it and import SizeKt, so RouteContent agrees with the other files.

I could instead build the modifier inline with fillMaxSize on Modifier.Companion. That would return the same shared instance, though, so it would not differ from the one the other call sites use. A plain rename of the reference keeps the behaviour, and the other Scaffold arguments, including the 805306416 flags, stay as they are. Any test should check that both destinations still render at full size with their top bar and body in place.